When a fragment is added with hideOthers enabled, sibling fragments in the target container are not reliably hidden, so several fragments can stay visible on top of one another. Also, the TopIn animation slides the outgoing fragment the wrong way. Hiding should follow the container the fragment is placed into, and the TopIn exit should look right.

In addFragment, the id passed to hideOtherFragments comes from fragment.id. A fragment that has not been committed yet usually has no meaningful id, probably 0, and it certainly is not the container it is about to join. So hideOtherFragments is matching against the wrong value, and the other fragments in the container are not hidden. The containerId parameter already names the target container, so I take the id from it. I should still look at the rest of the function to see whether id is used after the hide step, for example in the add call, where containerId was probably already being passed directly. A test should add two fragments to the same container with hideOthers set and check that the first one ends up hidden.

In setAnim, the TopIn case uses slide_out_to_top as the exit animation while the new fragment is sliding in from the top. The outgoing fragment then moves against the incoming one. Using slide_bottom_out for the exit makes it move downward with the new fragment. The popEnter (slide_bottom_in) and popExit (slide_out_to_top) animations stay as they are, so back navigation looks the same as before.